When opening an encrypted attachment, the decrypted file is sometimes lost: if moving it to its final name fails, the decrypted copy is deleted anyway, and the encrypted original may already be gone too. The decrypted content must always survive and stay usable.

Right now `EncryptUtil.decrypt` writes into `descriptFile`. Then, when `isUpdateFileName_deleteOriginFile` is set, the encrypted file is deleted. After that, `descriptFile.renameTo(attaFile)` runs and its result is ignored, and finally `descriptFile` is deleted if it still exists. A failed rename leaves `descriptFile` in place, so that last check deletes the only decrypted copy. With the flag set, the encrypted source is already gone as well, so nothing of the attachment is left.

I'll do the rename right after decrypting and check its boolean result. On failure, `attaFile` falls back to `descriptFile`, so the later code probably keeps working with a real file under the temporary name. The cleanup then deletes `descriptFile` only when it is not the fallback, using reference identity on the `attaFile` variable. The encrypted-file deletion stays where the flag puts it. It now runs only after the decrypted file has a settled location, though it still does not depend on whether the rename worked. A test should force the rename to fail and check two things: the decrypted bytes remain on disk, and `attaFile` points at them. A second test should check that a successful rename leaves no temporary file behind.